In the exhibitor note test, the blank line sits in the wrong place: the step that types a note runs straight into the gallery setup. The comment also just says "gallery". Separate typing the note from faking the gallery app's result, and name the gallery app in the comment, so readers see two distinct phases.

Today the test opens the exhibitor screen with id 402L through StartChain.start and then has a blank line. After that it sets "Ask for a demo" on the note's item_text. The comment about the device's gallery follows with no gap, and then the GET_CONTENT image intent and its ResolveInfo are built. The blank line therefore splits opening the activity from typing the note, when the real shift in the test is from typing the note to faking the picker. I move the blank line to just before the gallery comment and reword the comment to "gallery app", since it is the external app that hands back the picture.

This is only layout and wording. The statements, their order and the intent setup all stay the same, so the test's behaviour and its assertions should not change at all.